When a user links a hand-added wine to a catalog wine from its profile, and later picks a vintage on a different scanned wine, the vintage pick must not touch the earlier linked wine. Today nothing guards against that: the earlier link seems to leave something in the session that a later vintage change could act on, so the wrong wine in the user's cellar could be edited. The linked wine should keep its title and year. This needs a regression test, and the scanned-profile and vintage-picking test steps need to be usable from more than one test class.

In WineProfileActivity, the result handler for the "Link with a vivino wine" search calls changeWine with the picked wine details. Something in that path sets or relies on Session.CHANGED_WINE_ID, and after the link nothing clears it. My guess is that a later vintage change on another profile reads that id and writes to the wine it names. So when a scanned wine's vintage is picked, it can edit the wine that was linked earlier. The id should only serve the link it was set for, so I will reset Session.CHANGED_WINE_ID to 0 right after that handler finishes. Clearing it there, at the point where it stops being valid, is simpler than teaching each vintage path to ignore a stale value. I still need to look at where the id is read, to make sure 0 means "no wine" to those readers.

For the test, the WineDetailsTest needs the same two steps that WineProfileTest keeps as private helpers. One opens the scanned profile from the session. The other swipes the vintage chips to a year and taps it. I will move both to the shared test helpers next to openFromFeed and waitFor. The scanned-profile helper currently waits for pauillac, so it should take the title to wait for as a parameter. The Barossa case needs a different title. The three call sites in WineProfileTest will then pass pauillac, and that file no longer needs its RuntimeEnvironment import.

In WineDetailsTest I will move the search-and-link steps out of the existing F6 test into a private linkToPauillac helper, so the new test can reuse them. The new test links "House red" to Pauillac and finishes that profile. It then clears the search activity the profile started, so it does not get in the way later. After that it scans wine 100217 and opens Old Vine Barossa Shiraz from the feed. It opens the scanned profile and picks 2016, which the test describes as a vintage the catalog lacks.

The test should pin down that the linked wine still has Pauillac's title and year "2015" after a short wait. That is the part that would break if the id were left stale.